When building the mandatory criteria for transactions from ardtl fails, for example because the destination bean's debit account type is empty, the error is logged but the query then runs with only the user's criteria. The user can then see records that the mandatory filter should have hidden. On failure the lookup should return no rows, not an unfiltered result.

Right now the method that builds the mandatory criteria items catches any Throwable, logs "error getting mandatory criteria items", and returns null. The caller turns that into a null mandatory clause. SQLUtility.connectClausesWithAnds then drops it, so only the user's criteria apply. The comments say this plainly: an empty property value makes charAt(0) throw, and the catch ends in "no mandatory filter". That means a bad bean quietly widens the result set, which is the wrong way to fail for a restriction.

I'll keep the log and make the catch path return a list holding a single always-false CriteriaItem, "1=2". The caller then ANDs it with the user's criteria, so nothing matches. I prefer this to throwing, because it leaves the caller and the buffering thread unchanged. The empty-list case still means "no mandatory filter", so that path stays as it is. I also need to fix both comments: one should say a failure now yields a filter that matches nothing, and the other should drop "or failed" from the null-clause note. A test should give an empty PROPERTY_DR_ACC_TYPE and assert that the built criteria contain "1=2" and that the query returns no rows.